On a room's tenant list, tapping a tenant does nothing, so a landlord cannot get from that screen to the monthly bills of the tenant who holds the lease. Tapping the lease holder's row should open that lease's monthly bills for the room. Rows of co-tenants who do not hold the lease should stay inert, because the bills belong to the lease.

TenantActivity fills mRecyclerView2 with a TenantAdapter backed by arraylist of RenterListGson.DataBean, but registers no item click listener. Each row carries orderOwner for the red badge, and nothing more that would identify the lease. TenantBillActivity wants a TenantBean holding the room id and a userID, which per the new field comment is the order owner's lease id. So DataBean needs an id from the /house/customer/list answer, and TenantBean needs a constructor taking both values, because today it can only come from deserialization.

I attach BaseQuickAdapter's OnItemClickListener rather than binding a click inside TenantAdapter's convert. The activity already holds roomid and arraylist, and it is the one that starts activities. I index arraylist by position, which assumes it is the same list the adapter shows. That is probably true, but it needs a look. Integer.parseInt(roomid) throws if roomid is not numeric; the room card passes it as a string. Non-owner rows are ignored. TenantBillActivity should also hand the TenantBean on to TenanBillDetailActivity. A test should tap the owner row and see TenantBillActivity open with the right room and lease id, then tap a co-tenant row and see that nothing opens.